The string helper class in com.sylarel.enplus.tools is still called StringUtils2. The name is awkward, says nothing about why a "2" exists, and makes readers wonder whether some other StringUtils should be used instead. Callers across the app (model beans, chart holders, the person-selection screen, the model activity) use it for valueOf, isEmpty and asString. The wanted outcome is that every caller in the codebase uses the helper under its new, clearer name, StrUtils, with each conversion and emptiness check behaving exactly as it does today, so the rename carries no change in behaviour.

NewCustomBean uses the string helper in several spots. It coerces filter values into strings for refFilterBean.setValue, taking either the first map's "id" from a list or the raw value. It reads text ids in the single- and multi-select branch, where a comma switches the condition to isTextIn. In the range-merging code it turns filterValue and dataValue into strings before checking containment, splitting on commas or parsing ints with NumberUtils.parseInt. It also compares date strings lexically. All of these go through StringUtils2.valueOf. The helper is being renamed to StrUtils, so this file and every other caller has to point at the new name.

The point is a pure rename, not a rework. I keep the call sites the same shape and only swap the class reference in the import and at each use. I could replace the helper with String.valueOf or TextUtils at each site, and TextUtils is already imported here. That would be risky, though. String.valueOf(null) gives "null", while the helper's handling of null may differ. The comment in SelectCopyPersonActivity says sessionId keeps whatever the helper returns for a missing key, so callers rely on that result. The empty check in the range code, and the contains(dataTemp) check, would also shift if null turned into the literal "null". Keeping the same helper under its new name keeps those semantics as they are.

The edge cases worth keeping in mind sit at the behavioural seams that must not move. A null filterValue in the first merge branch still goes straight to sb.append(dataValue). A non-String filterValue in the second branch still falls through and is returned unchanged. The date comparison still depends on lexically sortable formats. None of this should change, and since the helper's methods keep their bodies, it won't. I also need to confirm that StrUtils keeps the same static signatures: valueOf, isEmpty and asString with Object or String parameters. That way overload resolution at every caller stays identical.

Beyond this file, I update SelectCopyPersonActivity, ModelActivity, CustomChartBean, MapChartHolder, and whatever else imports the old class. That includes comments that mention it by name, like the sessionId note. A project-wide search for StringUtils2 should come back empty afterwards, or the build fails on an unresolved import. Reflection or string-based references to the class name are unlikely, but they are probably worth a quick grep too.

For tests, I want the helper's contract pinned down so the rename can't quietly change it. That means valueOf on null, on a String, on a Long and on a Double, and isEmpty on null and on "". On the NewCustomBean side, one test should merge "3" with "7" and expect "3,7". Another should pass an empty filterValue and expect dataValue returned as-is. A third should give a comma-containing id and check that it takes the multi-select path. Finally, two date ranges should go through the split comparison, to show the string conversions still feed the same logic.